The MyListActivity tests check which pager page is showing by comparing the ViewPager's current index as a number ("3", "0", "2"). That only says which slot is selected. It never confirms that the right tab content is actually rendered there. A wrong mapping between enum order and pages would still pass. The tests should assert on what the user sees on that page, the tab's title such as Place, PPOB, Product or Blog. That ties the update-form, create-form, spinner and menu-dialog scenarios to the visible tab rather than to an index.

Right now shown() idles the main looper and starts its summary string with the ViewPager's getCurrentItem(). It then appends the toolbar title, the menu text and the submenu text. So the expectations read "3, Edit place, …" and "0, New product, …". The index is the least meaningful part. In MyListAdapter each page is a TabFragment whose onCreateView returns a TextView set to the title from Utility.MyListTabEnum at that index. That text is what really shows which tab is on screen.

I'll get the current page from the adapter. I'll call instantiateItem(pager, getCurrentItem()), which for a FragmentPagerAdapter returns the existing fragment for that position. Then I take its view as a TextView and read its text. That needs the androidx Fragment import in the test. On the adapter side I'll narrow the return types: getItem returns MyListFragment and onCreateView returns TextView, so the pages' types are explicit. The Fragment and View imports become unused there and go away. Going through the adapter is more direct than searching the view hierarchy for a TextView. The pager keeps neighbouring pages alive too, so a plain hierarchy search could pick up the wrong one. The fragment's view should already exist after the looper idles. If it doesn't, getView() is probably null and the test fails loudly, which is acceptable.

The expectations change from digits to titles: Place for index 4 with Food, PPOB for 5, Product for 9 and for the launcher. The spinner case at selection 2 gives Blog, and the menu-dialog case gives Product. The rest of each expected string stays exactly as before. The tests now pin down that the visible tab and the toolbar title agree for each entry point.